When the order page leaves while a route search is still running, the result still comes back and the route gets drawn for a page that is no longer there. Callers need a way to drop a pending search's result so stale routes are not drawn.

Right now the planner keeps one shared instance. Starting a search stores the caller's listener in routeLineListener, and that listener is kept even if start or end is missing. The result callback probably hands the route to whatever listener is stored. Nothing lets a caller cancel, so a fragment that is torn down still gets the route. Releasing the whole instance is too heavy, because it discards the planner that other pages reuse. A small method that only nulls routeLineListener leaves the planner intact. It also drops the result on the floor, provided the result handlers check for a null listener before drawing. I still need to confirm that those handlers do this. A new search sets a fresh listener, so clearing only affects the search already under way.

Logging in this module now goes through com.cynemex.base.utils.LogUtil, which has error and debug and no e, so the missing-endpoint message becomes LogUtil.error. The import in this file probably needs the same package update. A test should start a search, clear, then deliver a result, and check that nothing is drawn and nothing crashes. A later search after clearing should still reach its listener.